The channel data repository decides whether a request succeeded by reading the status from NetworkResult through getErrorCode. Three callbacks do this: fetchChannelModuleData, the module request that hands back ChannelModuleEntity.ModulesBean, and fetchVideoDetailData. The code the server answers with, where "0" means success, is meant to be read through getCacheKey on NetworkResult. It should be read from there so that successful responses reach onSuccess, and failures reach onFailed with the server's message and numeric code. Otherwise channel modules and video details may be reported as failed, or carry the wrong code.

Today each of the three onSuccess handlers checks result for null, then checks result.getErrorCode() for null and compares it with "0". In the first and third handlers, anything other than "0" goes to listener.onFailed with result.getMessage() and Integer.parseInt of that same value. A null result, or a null code, goes to onFailed("result is Null", -1). The module handler uses the same rule the other way round: on "0" it casts result.getData() to ChannelModuleEntity.ModulesBean and passes it to onSuccess.

The status these handlers need is read through getCacheKey, so every read of getErrorCode in this class moves to getCacheKey. The name is unclear for a status code, and I still need to look at NetworkResult to confirm what each accessor returns. I am not adding a helper that reads the code once. The three handlers already repeat the same condition inline, and swapping the accessor in place keeps the change easy to check against the current branching. The success check, the null check and the value handed to onFailed all move together. If any one stayed on getErrorCode, a response could pass the "0" test yet report a different code, or fall through to the "result is Null" branch by mistake. I will also check other callers of NetworkResult in the project, because they may depend on getErrorCode in the same way and may need the same move.

The edge cases stay the ones the handlers already treat: a null result, and a null code with a non-null result. Both must still end in onFailed("result is Null", -1). Tests should pin down that a code of "0" reaches onSuccess for each request, with the ModulesBean passed through for the module call. They should check that a numeric non-zero code reaches onFailed with the server message and that number. They should also check that a null result and a null code each produce the -1 failure.